When a short drama has no episode count and its episode list is present but empty, the launcher computes a total of zero episodes and passes that to the short-drama player. The total should fall back to one episode, just as it does when there is no list at all.

In VideoPlayLauncher, a short drama gets its total episodes from episodeCount() when that is positive. Otherwise it uses goMovieEpisodes()?.size ?: 1. The elvis fallback only covers a null list. An empty list has size 0, which is not null, so totalEps becomes 0 and that is what ShortDramaPlayerActivity.start receives. The comment above the line already promises 1 "with neither", so the fix is to make the code match the comment.

I'll keep the same expression and filter the size with takeIf { it > 0 } before the elvis. That way both null and empty land on 1, and a non-empty list still gives its size. A separate isNullOrEmpty branch would also work but adds a branch for no gain. I'll also update the comment to say that no list and an empty list both count as "neither". A test should cover three cases with episodeCount 0: twelve episodes gives 12, a null list gives 1, and an empty list gives 1.